The gateway client code in APIClientHost no longer compiles against the dependencies it now sits on. The HTTP proxy exposes its OkHttp client through a getter method rather than a property. GatewayRequest's parameter lists (paths, headers, queries, bodies) are reached through accessor methods. The param provider that SWXGatewayComponent implements now uses nullable type arguments. APIClientHost needs to build again and keep working unchanged: the same client field injection, the same request parameter attachment, and the same provider registration. Without that, the gateway module cannot be built.

Right now APIClientHost reads `HttpProxy.instance.httpClient` as a property in two places. In both it sets the result into the private "client" field of the WebSocket and HTTP API clients through reflection. In buildApiRequest it reads `request.paths`, `request.headers`, `request.queries` and `request.bodies` as properties and hands them to attachParam. Its provider field and `registerParamProvider` are typed as `IProvider<SchemeType, BaseClientInitialParam>`. The surrounding code has moved to explicit functions. SWHttpComponent overrides `getHttpClient()`, and GatewayRequest has `getPaths()`, `getHeaders()` and the other getters, which now return `List<Entry>?`. SWXGatewayComponent implements `IProvider<SchemeType?, BaseClientInitialParam?>`. Once a Kotlin interface declares a getter function, property syntax against it stops resolving, so these call sites break.

The fix is to call the getters by name and to widen the provider's value type to `BaseClientInitialParam?`. That allows a provider to return null for a scheme without a cast. I am keeping `SchemeType` non-null on the key side here. Whether SWXGatewayComponent's `SchemeType?` key still fits `IProvider<SchemeType, …>` depends on the variance declared on IProvider, so I need to check that interface before relying on it. I am not changing the reflection-based injection or the surrounding try/catch. Only the source of the client changes, and the catch still prints any failure to find the field.

The null-returning provider needs a check. createInstanceRef dereferences the provider with `!!`, and its result may now be null, so the call site has to handle a null param rather than passing it on blindly. attachParam should still take a nullable list, since the getters return null when empty. The sibling SWAPIClientHost and RouteDataClientClient follow the same getter switch. A test should pin down that an empty header map attaches nothing and that entries with an empty key are dropped. It should also confirm that the client injected by reflection is the same instance `getHttpClient()` returns.